The static convenience factories on ItemGoodsManageListLabelBinding, both inflate overloads and bind(View), fetch the default binding component but then delegate with null, so it never takes effect. Sibling binding classes have the same flaw. These shortcuts should pass the default component on, so custom binding adapters registered that way apply to these layouts.

Today each convenience method reads DataBindingDefaults.defaultComponent into a local called defaultComponent. It then ignores that local and calls the fuller overload with a literal null. That makes the local dead, and the Javadoc on the three-argument inflate plainly says "Uses a null binding component". Callers who set a default component expect the short forms to use it, and here they silently don't. The fix is to hand defaultComponent through in all three places and change the comment to say the default component is used. I'm not removing the local and reading the default inside the full overloads instead. Those overloads take an explicit component, and callers who pass one, possibly null on purpose, should keep control over it.

The same pattern appears in the other generated bindings, some on DataBindingUtil.getDefaultComponent(), and they need the same edit. If no default is configured, the value passed is probably still null, so behaviour there is unchanged. A test should set a default component, call each shortcut, and check that the resulting binding holds that component. A second case should confirm nothing breaks when no default is set.